In the real-name verification screen's area-list building loop, a local variable is named `cityName_left` even though it holds a city ID from `getCityId()`. The misleading name makes the grouping logic harder to read and review. Rename it so it matches what it holds, with no change in behaviour.

In the loop over one province's `AreaItem` entries, every item after the first compares its `getCityId()` with the previous item's. If they match, the district name goes into `options3Items_01_01` and its region ID into `options1Items_id_01`. Otherwise the code starts handling a new city's district list. The previous item's value is stored in a local called `cityName_left`, but it is an ID, not a name. A reader could easily assume the grouping is by name, or "fix" it to call `getAddrName()`. That would break the grouping.

The fix is to rename the local to `cityId_left` and update its one use in the `equals` check. Changing the comparison itself, for example to compare names, would change behaviour, and that is not the goal. The variable is local, so nothing else in the file or project needs updating. The grouping output stays the same, so any existing test of how districts are grouped per city should still pass unchanged.